The existing-tasks screen calls AndroidX classes and methods through short, opaque names: a helper class called `i`, a colour lookup through `a_2.a`, `adapter.a()` for the row count, and `RecyclerView.c0` as the holder type. These do not match the published RecyclerView and AndroidX core APIs, so the screen cannot be built against the standard libraries, and it is hard to read or maintain. The screen should use the real public API names while keeping its behaviour unchanged: the task count, the tab colours, the category colours, the undo button styling, and drag and swipe on rows.

Right now this activity holds its touch handling in a field typed `i`, builds it with `new i(swipeCallback)`, and attaches it with `a(tasksRecyclerView)`. It reads colours through `a_2.a(this, ...)` from an import `b.f.e.a_2`. It fills the count label from `adapter.a()` in four places: reloadTasks, the tab toggle, the initial setup, and the category switch. The swipe hook `onItemSwiped` takes a `RecyclerView.c0` and calls `itemTouchHelper.b(viewHolder)`. None of these names is part of the public AndroidX surface. That explains why the screen does not link against the real libraries and why reading it means guessing what each letter stands for.

My fix is to spell each call with its documented name. The field and constructor become `ItemTouchHelper`, and attaching uses `attachToRecyclerView`. Each colour lookup becomes `ContextCompat.getColor` with the same context and resource. The count becomes `adapter.getItemCount()`, and the holder type becomes `RecyclerView.ViewHolder`. The one-letter `b` on the helper is the only call whose meaning is not obvious. From its position (handing a holder to the helper) I read it as `startDrag`. I keep that mapping rather than invent different behaviour, even though the hook is named for swiping. I could keep the short names and add wrappers or aliases, but that would leave the screen tied to names nobody else recognises. Renaming in place touches no logic and leaves every argument as it is.

Behaviour has to stay identical, so I keep the surrounding logic untouched. The tab swap still recolours only when both `toAccent` and `toGray` are non-null, and it still leaves the button text unchanged otherwise. The undo path still drains the adapter before styling the button white on `colorAccent`. `applyCategoryColors` still records `categoryColor` and `categoryDrawable` before painting the toolbar and button. The resource IDs passed to the colour lookup (`whitBG`, `gray_overlay`, `colorAccent`, `android.R.color.white`, and the category colour) stay the same. The only risk is a mismatched mapping, such as getting the wrong count method or the wrong helper call, so those are the spots I check most closely.

This cannot be done in isolation. `SwipeCallback` overrides the callback hooks under short names too. Those need to become `onChildDraw`, `onMove`, `getMovementFlags`, `onSwiped`, `isLongPressDragEnabled` and `isItemViewSwipeEnabled`, or the helper will never call them. The listener interface that declares `onItemSwiped` probably still uses `RecyclerView.c0` in its signature. It needs a look so the override here still matches. The adapter's own `a()` override also probably needs renaming to `getItemCount`. Other screens such as the intro pager and the task view use the same colour helper and short fragment or pager calls, so they move to the public names too.

Once the imports change, the `b.f.e.a_2` import goes away entirely, and `ContextCompat` and `ItemTouchHelper` come in alongside the existing RecyclerView imports. Any leftover reference to `a_2` or `i` anywhere in the project will show up at build time, so a full build is a good first check that nothing was missed.

Tests should confirm several things. The count label equals the adapter's item count after loading, after toggling tabs, after reload, and after switching category. Toggling tabs applies the accent and gray colours to the right views. A category switch paints the toolbar and action button in the category colour. Long-press drag and swipe on a row still reach the adapter's listener. A swipe still triggers the hand-off in `onItemSwiped` without crashing.